The guide-set code and several screens call the event bus and the greenDAO database wrapper through short, unclear names such as `c_2.a().a(...)`, a class `f` and a method `f()`. These names do not read as the libraries' published APIs. That makes the code hard to follow and probably stops it from building against the real libraries. Every call should use the libraries' documented public names, with no change in behaviour.

In `GuideSet.initialize`, any previous `guideSet` is taken off the bus with `c_2.a().d(...)`. `downloadDates` is then loaded, a new `GuideSet` is built and put on the bus with `c_2.a().a(...)`, and `GuideSetUpdated` is posted sticky. Later, the code opens the guide database by casting the session's database to `f` and calling `f()` on it to get a `SQLiteDatabase`. I map these calls by meaning. `c_2.a()` becomes `EventBus.getDefault()`, `d` becomes `unregister`, and `a` becomes plain `register`. It must not be `registerSticky`: elsewhere the `b` call is the one that becomes `registerSticky`, and the guide set has never taken sticky delivery. The database cast becomes `StandardDatabase`, and `f()` becomes `getSQLiteDatabase()`. I keep the order and the `SQLiteException` catch unchanged, so the comparators can still read `downloadDates` during construction.

The cast assumes `GuideDatabase` always hands back a standard database, as before; that still needs a check. The same renaming runs through the other files: the activities' register and unregister calls in `onResume`/`onPause`, the views' attach and detach calls, `postSticky`, `removeStickyEvent`, `ButterKnife.bind` and `ContextCompat.getColor`. A test should cover three things. Calling `initialize` twice leaves only the newest `GuideSet` subscribed. `GuideSetUpdated` is still delivered sticky. Opening a valid guide database file yields a usable `SQLiteDatabase`.